For video ads, the creative tracker collects the WebView markup, the ad content, the tracking id and the landing URL. It never collects the ad's video URL or the VAST the ad server sent. Video creatives therefore miss enrichment and are not checked against the block list. The video or its VAST should be picked up and go through both.

Today MediaTracker builds an AdRequest from the markup and the holder's getAdContent(). It sends that request to the enricher and stores the result in enriched. creativeTexts() then lists the markup, the ad content, the tracking id, the landing URL and the enriched tag, HTML and content. The data holders are gaining a getVideoUrl() that returns the video URL or the VAST. It defaults to null, so only holders that override it will return anything. Nothing here reads it yet, so a VAST-only creative adds almost nothing to block-list matching.

I'll put the video value into the request's content, because that is the slot the enricher works on for VAST. It goes in as a JSONObject under a private key, "ge_vast_content". I'll also add getVideoUrl() to creativeTexts(), so the raw value is checked even if enrichment doesn't change it. If the holder returns null, content stays null and listOfNotNull drops the entry, so non-video ads behave as before. I still need to confirm that the VAST enricher reads that exact key. A test should check that a holder's video string appears in creativeTexts() and in the request content, and that a null video leaves both unchanged.